The authentication view model exposes its observable state under names that do not match what they carry. The field called "checkUserState" holds the send-OTP status, "userState" holds the verify-OTP failure detail, and the update-check streams are named after profiles. This makes the login and splash screens hard to read and easy to wire wrongly. Each stream should be named for the request it belongs to and the role it plays, with no change in behaviour.

Today LoginActivity binds five LoginStateObserver instances, with indices 0 to 4, to otpRequestState, checkUserState, otpState, registerState and userState. Before verifying, it resets otpRequestState to loading and clears userState. Tracing the writers in AuthResultCallback shows what each really is. checkUserState, otpState and registerState are the sendOtp status, result and message. otpRequestState, guestState, guestError and userState belong to verifyOtp. userError and updateState are the checkUser status and result, and UpdateCheckCallback writes updateInfoState and updateProfileState. The names come from some other meaning and mislead anyone reading the login screen.

I'll rename every field to an operation-plus-role name: sendOtpStatus, sendOtpResult, sendOtpError, verifyOtpStatus, verifyOtpResult, verifyOtpError, verifyOtpDetail, checkUserStatus, checkUserResult, updateCheckStatus and updateCheckResult. guestDeviceState is already accurate and stays as it is. This is purely a rename, so each LoginStateObserver and SplashStartupObserver index must stay bound to the same underlying stream as before. Swapping one would silently route, for example, an OTP error into the detail handler. Every writer has to move together with the view model: AuthViewModel's resets, AuthResultCallback, UpdateCheckCallback, SplashActivity and this activity. A test should pin each observer index to the stream that its callback's success and failure branches publish to.